During a match, the idle-time fitness drain picks players by their place in the line-up but reads their sent-off status and stamina stat by squad row. Once a substitute takes a place out of squad order, a sent-off player keeps tiring while others are judged wrongly. Only the players actually on the pitch should tire, each by their own stat.

In recordIdleTime the loop runs over the eleven line-up places. It checks GameState.homeSquad[i][31] == 0, meaning squad row i, not the player in place i. It then subtracts 86 - (homeSquad[i][23] >> 1) from playerStats[indexOfPlayer][2]. The stats array is already indexed through GameState.lineups[0][i], so the drain lands on the right player but uses another row's status and stat. This only works while the line-up matches squad order. I'll index both reads through lineups[0][i], that is, through indexOfPlayer, rather than reorder the squad. The same place-versus-row mix-up probably exists elsewhere: the nextRoundTime check on teamRows(otherSide)[lastTarget][30] needs the same lineup mapping.

The test swaps places 5 and 15 so squad row 15 sits at place 5 and marks that row with status 4, sent off. It then invokes the private recordIdleTime once by reflection and asserts that row's stamina, playerStats[in][2], is unchanged. Afterwards it restores the status and the swap so later tests see clean state.